The view-model helper that runs a repository call and hands back its result is named `launchOnlyResult`. The name is unclear about what it does, and it is used across many screens, including pay flows. It should get a clearer name everywhere, with no change in how any request behaves.

Today this view model calls `launchOnlyResult` twice. `loadInfo` uses it with `listenRepository.tutorPlanInfo()` and keeps `shareInfo`. `requestPay` uses it with `repository.commonPayRequest` and starts `PaymentApiRouter.startMethodRealPay` only when `response.data` is non-null. Both success lambdas leave early through `return@launchOnlyResult`. Kotlin takes that label from the function name, so renaming the helper also means renaming each labeled return, or the code stops compiling. I would rather do a clean rename than keep a forwarding wrapper under the old name. A wrapper would leave two names for one thing, and call sites would drift between them.

The same rename has to reach every other caller: the pay-success, prepay, Flutter and estimate view models, and any others in the project. The named arguments `block`, `success`, `error` and `showLoading` must keep their names so those call sites still compile. A test, or at least a build plus a pay run, should confirm that nothing else moves. The real pay should start only when order data comes back, and the early return on null data should still skip it.